The dashboard has three related problems. Tapping the Sarpanch mobile number does nothing unless the app already has the call-phone permission, yet it only needs to open the dialer with the number filled in. When the Sarpanch response can't be parsed, the failure is swallowed silently, so the user never learns anything went wrong. And every time the panchayat village data is parsed again, the village entries pile up on top of the previous ones. The dialer should open on tap, parse failures should show the usual error alert, and the village list should hold only the current entries.

Today `makeCall` builds an `ACTION_DIAL` intent for the number and then checks `CALL_PHONE` through `ActivityCompat.checkSelfPermission`. If the permission is not granted, it returns without doing anything. The comment there even admits that no permission request is made there. `ACTION_DIAL` only opens the dialer with the number pre-filled and needs no permission at all, so the check only gets in the way. I will remove the check and call `startActivity` directly. That also leaves the `Manifest`, `PackageManager` and `ActivityCompat` imports unused, so they go too. I prefer this to adding a runtime permission request, because asking for a permission the intent does not need would be wrong. Whether `CALL_PHONE` is still declared in the manifest for some other use needs a separate look.

In `parseSarpanch`, the catch block is empty. If the mobile key is missing, or the cached `SarpanchDetails` string is the empty default, `getString` or the JSON parse throws. The catch then leaves the later rows and the population unset, skips caching, and tells the user nothing. I will print the stack trace and call `parentActivity.showDialog` with `R.string.alert`, `R.string.someThingWentWrong` and `Dismiss_Dialog_Only`. I am assuming that call matches the form used elsewhere in the class for error responses. Adding the alert keeps the existing partial-fill behaviour. It just makes the failure visible.

There is one case to watch. With `isDBSet` true but no `SarpanchDetails` cached, the offline path passes an empty string into `parseSarpanch`. That path will now show the alert every time, not fail silently. I think that is acceptable, since the data really is missing. The comments in that branch and near the mobile-number assignment describe the old silent behaviour, so I will update both to say the catch shows the alert.

For the village list, the parsing loop appends a new `PanchayatDetailsModel` for each row to `panchayatDetailsModelList`, and nothing in the class ever clears it. The comment there says so outright. Any repeat parse, such as a refresh or re-entering the fragment while the field survives, duplicates the entries used for lat/lon lookups. The simplest fix is to call `clear()` just before the loop, right next to where the `StringBuilder` is created. Clearing before the loop rather than at fragment setup ties the list's contents to the response that is being parsed right now. I will also rewrite the nearby comment to match.

One edge case remains: if the parse throws partway through the loop, the list is left partly filled for that response. That is no worse than before, and the text view is not updated in that case anyway.

Tests should check three things. Tapping the Sarpanch mobile button with `CALL_PHONE` denied still starts an `ACTION_DIAL` intent with the `tel` URI. Feeding `parseSarpanch` a malformed or empty response triggers the alert dialog and does not write `SarpanchDetails` to preferences. Parsing the same two-village response twice leaves `panchayatDetailsModelList` with exactly two entries, while the villages text still reads "1-A 2-B " for villages A and B.